Screen tracking is inconsistent across features. Screens import `Mobilytics` from several different packages, name screens through the old `AppScreen` enum, and sometimes call differently named methods. Screen views should go through one analytics client and one set of screen names. That keeps events uniform and lets the legacy packages be retired.

In the referral tutorial activity, `onResume` calls `mobilytics.trackScreen(AppScreen.REFERRAL_HOW_IT_WORKS)`. The client comes from `tracking.Mobilytics` and the screen name from `app.analytics6.AppScreen`. Other screens import `Mobilytics` from `mobilytics`, `app.analytics`, `app.mobilytics` or `zi`. A few of them call `viewScreen` or `setScreen` where the rest call `trackScreen`.

I'm moving everything onto `analytics.Mobilytics` and `ScreenName` from the mobilytics navigation package. I'm not adding adapters around the old clients, because that would keep all of them alive. In this file the change is only the two imports and the enum reference. The behaviour stays the same: the screen is still tracked on every resume, and the status bar colour is still set. The one case to check is that `ScreenName` has a `REFERRAL_HOW_IT_WORKS` constant. Its reported string probably needs to match what `AppScreen` sent before, so dashboards don't split. A test should confirm that resuming the activity records exactly that screen through the new client.